After a service group is renamed and saved, and then deleted from the same screen, the delete confirmation and the "deleted" toast should use the name it was just saved with ("Hair and beauty"). They should not fall back to the name the screen opened with. Users need the prompt to name the group they actually mean to remove.

The existing test renames a group to "Hair and beauty" and checks three things: the backend list, the success toast and the screen text. It stops there, so nothing covers what the delete path reads afterwards. Probably the delete confirmation builds its message from a name captured when the screen was opened, rather than from the value that was just saved. That would leave a stale name in service_group_confirmation_delete_message_one and service_group_toast_delete_done_one. The fix belongs in the group screen's delete handling, which should take the current saved name. I still need to check where that name is held.

The test extends the same scenario rather than starting a new one, because the bug only shows after a save on the same screen. It goes home, taps item_delete, and checks the latest AlertDialog's message through shadowOf against the formatted string with "Hair and beauty". It then confirms with BUTTON_POSITIVE and waits for the delete toast with that same name. Both strings must be compared, since the confirmation and the toast could each read a different source.